The bomb intro tutorial overlay is placed inside the screen's content area, so its showcase point can fall outside the overlay's own bounds and the highlight is lost. The overlay should cover the whole window, and tests should still find it and confirm the point lies on it.

Right now the test helper `overlay()` in `Start` looks only at the direct children of `android.R.id.content`, scanning from the last child down, and returns the first `ShowcaseView` that `isShowing()`. The tutorial is about to be built with `useDecorViewAsParent()`. That probably attaches the overlay to the decor view and not to the content frame. If so, the current lookup returns null and every tutorial test breaks. Scanning the decor view's direct children is another option, but it ties the helper to wherever the library happens to attach the view. A recursive search from `getWindow().getDecorView()` finds a showing overlay at any depth. It also still covers the old placement, since the content frame sits under the decor view.

The search keeps the old order: it checks the view itself first, then its children last-to-first, so the topmost showing overlay wins. Overlays that are fading out are still skipped through `isShowing()`. Non-ViewGroup leaves are handled by starting the loop index at -1. In `TutorialTest`, `overlayTexts()` should assert that `getShowcaseX`/`getShowcaseY` fall within the overlay's width and height before describing it. That pins down the misplaced highlight that motivates this work.